MainActivity now lives in its own mainActivity package, and GoogleAnalyticsUtil and MiscUtils now come from the shared analytics and utility libraries, so the old in-app copies are being dropped. This preset-engine class still imports the old locations and won't compile. Its imports need to point at the new places.

This class in the presetsEngine package imports MainActivity from the base package root and takes GoogleAnalyticsUtil and MiscUtils from sellebex24base.util. The project is reorganising. MainActivity moves into com.calrozo.sellebex24base.mainActivity. Analytics moves to com.calrozo.googleanalyticslibrary, and MiscUtils moves to com.calrozo.myutillibrary.otherUtils. Once the old classes are gone, these imports break the build. A sibling class in the same package gets the same fix.

The fix is only in the imports. I repoint those three and leave FileSystemUtils, R and PresetConfigInfo alone for now. The new MainActivity imports FileSystemUtils from myutillibrary.systemUtils, so the util copy may go away later, and I should check that. I also need to confirm that the library versions of MiscUtils and GoogleAnalyticsUtil offer the static calls this class makes. MiscUtils now seems to need setInstance before use. The real test is that the module compiles and that preset loading still shows its Toasts and sends analytics events.